The in-app web page screen sends its full set of custom request headers with every http or https link a user follows, even when the link points to another site or drops from https to plain http. It also allows any mixed content. Those extra headers should go only to pages on the same host and scheme level as the page first opened. Other links should still load and still get a Referer. Mixed content should follow the WebView's default compatibility behaviour.

Today the URL-override handler puts a Referer entry into the shared `headers` map for any `http://` or `https://` URL and calls `view.loadUrl(url, headers)`. Whatever else that map carries, probably app or session values, goes to every destination. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I want the full map sent only when the target matches the page the activity was opened with, which is held in the `uri` field. I could strip keys from `headers` per request, but that mutates shared state. Building a separate map with only the Referer for other destinations is simpler. I'll also switch the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I'll add a helper that compares the target against `uri`. An empty `uri` or a null target host counts as not matching. If the base is https and the target is not, they don't match. Otherwise hosts must match case-insensitively. Subdomains don't count as the same host, and ports are ignored. The shared map still gets its Referer set either way. Tests should cover a same-host https link (full headers), a different host, an https-to-http step down on the same host, uppercase host names, and an empty `uri`. The different-host, step-down and empty `uri` cases should get only the Referer.